The Facebook login callback, like the other login and listing code, refers to reactive and helper types by short cryptic names such as aj.e_2, dj.c_2, dj.a_2 and fj.a_2. The meaning is hard to follow and the code is hard to maintain. Local variables should be declared with the real, readable library types, and the login flow's behaviour should stay exactly as it is.

In FacebookProfileCallback the Facebook auth request runs through RxSchedulers.subscribeOnIo, is mapped by LoginResponseMapper, and then goes through observeOnMain. It is wired to LoginSuccessHandler, a default error consumer and a completion action, then to LoginFallbackHandler and LoginErrorHandler, and finally bound with bindRepositoryDefault. The declared types are aj.e_2, dj.c_2<Object> and dj.a_2, and the defaults come from fj.a_2. What they stand for is unclear from the names, although the calls match RxJava's stream, Consumer, Action and Functions helpers. The fix is to declare the locals as io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.functions.Action, and to take the defaults from io.reactivex.internal.functions.Functions.d and .c.

The other callers, LoginBinding, ChangePasswordBinding, HomePageChangeListener and WeldeViaViewModel2, get the same renaming so all call sites agree. I keep the method calls n and j, the handler objects, jj.f_2 and the bitmask 3 with its null argument as they are. The change touches only type and helper names, so any type mismatch surfaces at compile time. Using fully qualified names avoids adding imports. Other places that still use the old short names need a check, because a missed one would probably fail to compile against the new signature of subscribeToRepository. A test should confirm that a successful Facebook login still reaches LoginSuccessHandler and that an error still reaches LoginErrorHandler.